The method that fetches a user's work position from "/user/work" keeps its result in a local named memberGradeResponse. The name looks copied from the member-grade lookup and misleads readers. It should be renamed to describe a position response, with no change in behaviour.

The method builds the "/user/work" URL with the encryption key from ToolUtils.getEncryptionKey(context) and fetches it through MklHttpClient.getUrl. It parses the text into a PositionMsgS2C with JSON.parseObject, prints it and returns it. The local holding that object is called memberGradeResponse, which has nothing to do with work positions and was probably carried over from a nearby member-grade method. I plan to rename it to positionResponse to match the PositionMsgS2C type and the endpoint. A shorter name like response was possible, but it says less when reading the print and return lines.

This is a purely local rename. The variable appears only in its declaration, the println and the return, so nothing outside the method needs touching. The existing comment about the key being concatenated without URL encoding, and about a NullPointerException on a null text or parse result, still holds. The rename leaves that behaviour exactly as it is. No new test is needed because behaviour is unchanged. Any existing test of this fetch should still pass as it stands.